The survival stage reinterprets weaponList as a list of BallActorSurvival by double-casting it through the raw ArrayList type. That draws unchecked-cast warnings and hides the real type assumption. The code should get rid of these raw-type casts while the rainbow and brush behaviour stays the same.

In MySurvivalStage, both the rainbow branch and chooseBallSurvival iterate weaponList after casting it first to a raw ArrayList and then to ArrayList<BallActorSurvival>. Nothing at runtime checks that generic cast. The compiler flags it as unchecked, and if something that is not a ball ever got into the list, the failure would only show up as a confusing ClassCastException from the loop's hidden cast. The comment already says that entries only reach weaponList after passing itIsBall, which casts them to BallActorSurvival, so the assumption holds.

The simplest honest fix is to iterate the elements as Object and cast each one to BallActorSurvival where doRainbow or paintBall is called. That makes the per-element check explicit and removes the raw type. Changing weaponList's declared element type would be cleaner, but it would mean checking every place that adds to it, so I'll leave that for now. Behaviour stays the same: weaponList is still cleared after each loop, and the brush sound still plays only when soundOn is set. I'm also trimming redundant parentheses around the BallActor casts in MyStage in the same pass. A test should confirm that every ball in weaponList gets rainbowed or painted with the requested color, and that the list ends up empty.